The shared helper class in com.ixsano.geogadtours is called SettingsHelper, but it does far more than settings. It builds the login menu, handles menu items, shows toasts, clears Facebook and Twitter credentials and builds query strings. The name misleads anyone reading the activities and widget code. It should carry an app-wide name, and every caller should keep working with unchanged behaviour.

Today every screen creates a fresh SettingsHelper to call updateLoginMenu and handleMenuItem, and in this ringtone screen also getNotifySetting. Other screens and widget classes use it for getPollTime, getLengthUnit, getPollDistance, setAutoPlay, showToast, showCustomToast, buildQueryString and the credential-clearing calls. A few classes (CompassCal, LogoutPage, MyFaveDeal) keep it as a field. The class is a general app helper, so the name no longer fits. I want to rename it to AppHelper rather than split it into settings and menu helpers. Splitting would touch every call site in many different ways and risk changing behaviour. A pure rename leaves every method signature and call the same.

In RingtoneNotify the work is the import plus four mentions of the class: the local in setupRadioButtons and the three menu callbacks. The radio-button mapping for stored values 0 to 4 and the hide-home loop are untouched. The same swap has to happen in DistanceSetting, PollSetting, LoginCall, the listener classes and the widget package's PhotoDownloadTask, RefreshTask and NotifySwitchListener, which import it from com.ixsano.geogadtours. The class file itself has to be renamed too. Any remaining references, such as the manifest or other files, still need a search. No new tests are needed beyond a clean compile and a quick check that the menus and saved settings still behave as before.